The task detail screen misbehaves in several ways. When a submit fails with no response data on a save-type page, the screen crashes instead of just not showing a message. If the screen is closed during the short delay after a successful submit, the delayed step that moves to the next task or closes the screen can still run against a screen that is gone. After one decomposition, every later page load keeps the old title, layout and buttons. The stored current task index also never follows the loaded page. All four should behave correctly.

There are four separate faults in this model, and each one is small. In the failure path, call is false only when data is null, and that same null data goes into doForFail. With isSave false and detailSubmitParams.isSave() true, the code calls data.getErrorMsg() on it and crashes. The comment already admits this. I will only read the message when data is not null. For a save-type page with no data, a silent return is the right result, because there is nothing to show. The retry dialog path for submit pages stays as it is.

The success path schedules a delayed Consumer through RxUtil. After the delay it removes the handled task and moves on, or it closes the screen. The class listens for lifecycle destruction, so activity and binding are probably cleared when the screen goes away, and the delayed callback can fire after that. Cancelling the delay would be cleaner, but I would need to check whether RxUtil.delay returns anything I can dispose. An early return when activity or binding is null covers the real case with the least change. I still need to check that the destroy handler really nulls those fields. If it does not, this guard does nothing.

isResolveDone is set in onResolveDone and is never reset, so updatePage short-circuits forever once a decomposition has happened. The intent is to skip the rebuild for the one refresh that follows decomposition. So I will clear the flag when updatePage consumes it, and update the field comment to match.

currentPosition is read from KEY_POSITION only when the action bar is allowed. Otherwise it stays 0 and never follows paging, even though updatePage already passes position to actionBottomModel. I will assign it in updatePage before the isResolveDone early return, so it stays correct on the decomposition refresh as well. Anything else that reads currentPosition to index tableDatas should be checked, because it now sees the live page.

Tests should pin down four things. A save-type failure with null data must not throw. The delayed callback must do nothing after destroy. Two updatePage calls after onResolveDone must skip the rebuild once and then rebuild. Loading a page at some position must set currentPosition to that position, with or without the action bar.